The Moshi JSON adapters in the models package, PropertyPriceHistogramParamsJsonAdapter among them, import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Because of this, the class declarations, field types and method signatures are hard to read. It is not obvious that an adapter extends JsonAdapter, takes a Moshi instance, or reads and writes through JsonReader and JsonWriter. I want these adapters to use Moshi's real type names throughout, so they read like ordinary Moshi code. Serialization behaviour and the JSON key names must not change.

Today PropertyPriceHistogramParamsJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options, each under an alias. The constructor takes a qd6 and the class extends bu4<PropertyPriceHistogramParams>. The options field is a zu4 built with zu4.of("step_count", "outlier_rate"). The nullable Long adapter is typed bu4<Long?>. toJson takes a qv4 and fromJson takes a bv4. The default-argument path passes p2b.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. It all compiles, but a reader has to map each alias back to its import to know what anything is. The reason for the aliases is unclear, and nothing seems to need them.

The fix is to import each type under its own name and update every use. There is one choice to make about Options. I could import JsonReader.Options directly as Options, but JsonReader is already imported, so writing JsonReader.Options matches how Moshi-generated adapters usually look and avoids a bare name that could collide. I will drop the nested import and qualify it through JsonReader. The internal Util import stays, now unaliased, because the constructor marker still comes from it. I could also replace Util.DEFAULT_CONSTRUCTOR_MARKER, but that would be a separate change.

This is a rename only. The key order that sets the fromJson indices, the mask bits, the boxed-Long constructor signature and the null-value NullPointerException message all stay as they are. The one risk is a stale alias left somewhere in the file, which would fail compilation, not behaviour. I also need to make sure no other code refers to these aliases; probably nothing does, since import aliases are file-local. The sibling adapters use the same alias set: PropertyPaginationJsonAdapter, PropertyNearByJsonAdapter, PropertyMinMaxPriceAggJsonAdapter, InsightsDataItemJsonAdapter and likely more. They get the identical treatment so the package stays consistent.

Tests should pin down round trips. Serializing with both fields, one field, or neither must produce the same JSON keys ("step_count", "outlier_rate"). Parsing JSON that omits a key must still go through the defaulting constructor path, and an explicit null must still be read as null. A quick check that reflective construction via getDeclaredConstructor still resolves is also worthwhile, because the marker type comes from the re-imported Util.